On the order detail screen, pulling down to refresh can leave the refresh spinner turning forever: if the request fails or the server's reply is not a normal success, nothing ever closes it. Worse, if the first load of the screen fails, a later pull-down that succeeds still does not show the order, so the user is stuck with an empty page. A pull-down should always end its animation, whatever the outcome, and the first successful load should show the order however it was started. An unexpected "data" value should also be handled cleanly.

Right now the onSuccess handler of the detail request calls mRefreshLayout.onPullDownRefreshComplete only deep inside the branch that runs for a status "1" reply, after the list adapter is reset. That same branch decides whether to attach the header view by looking at type: 0 attaches it, 1 ends the refresh, and 2 (the reload after an action like closing the order) does neither. onFailure only calls super. So a network failure, a non-"1" status, or a JSONException from a missing "data" key all leave a pull-triggered spinner running.

The header logic has a second flaw hidden in the same if/else. type is 0 only until the first pull or the first reload after an action. If the first load fails, the header is never attached; the user pulls, type becomes 1, the reply now succeeds, and the code takes the refresh-complete branch instead of attaching the header. The order details, which probably live in that header, never appear. Tying header attachment to type is the root cause; the real question is simply whether the list already has a header, so I'll check mListView.getHeaderViewsCount() == 0. That covers the first load, a pull after a failed first load, and the type 2 reload, and still never adds it twice.

Ending the animation then becomes independent of the reply: in onFailure and at the top of onSuccess, if type is 1, complete the pull-down. The type comments need rewording since type no longer governs the header; type 2 now just marks a reload that no pull started. I'll also replace the cast of jsonObject.get("data") with getJSONObject("data"), so a "data" of another type throws JSONException, which the existing catch handles, rather than a ClassCastException. The main screen, the patient history list and the test detail screen have the same patterns and get matching treatment.

Tests should pin down that a first load failing, followed by a successful pull-down, shows the order (e.g. "未支付") with exactly one header, and that after the close-order action reloads the screen the header count is still one.